The helpers that pull directions, barlines, endings and similar zero-length elements out of a hand node are named as if they only read it. According to their own doc comments they append those elements to a temporary container and move them out of the hand, so the hand changes after the call. Anyone reading the code that restructures measures can easily miss that side effect. The names should say that elements are moved, consistently in both classes that carry these helpers. Their behaviour and the resulting documents must stay exactly as they are.

Today there are three private helpers in this file: getDirEtcFromHand, getDirEtcFromHandWithStaff and getDirEtcFromHandWithStaff_Org. Each walks hand.getChildNodes() and collects zero-length elements into tmp_elements. The WithStaff forms filter on a staff value, and an element with no staff descendant matches any staff. The first sets only_braline_ending to true, and its comment says it handles only barline and ending. The _Org form and the plain form set it to false and take every element kind. The doc comments already say elements are "moved" and "appended", and the other class's comment adds that alignToHand later puts them back at their start positions. The "get" prefix hides that the hand is mutated, and that is the only problem I am fixing.

Making the code match the name, by copying instead of moving, is the alternative. I reject it. The measure-restructuring code probably depends on the elements being gone from righthand and lefthand before it sorts tmp_elements and splits barlines and endings back out, and before alignToHand reinserts them. Copying would duplicate elements in the output. So I rename rather than change semantics: getDirEtcFromHand becomes moveDirEtcFromHand, and the two WithStaff variants become moveDirEtcFromHandWithStaff and moveDirEtcFromHandWithStaff_Org. The _Org suffix stays as it is, because renaming it further is outside this change.

In this file the call sites are the right-hand and left-hand calls to the plain form near the ending handling, and the staff "1" and staff "2" calls to the WithStaff form. The Javadoc of the _Org variant and of the plain form cross-reference the older names, so those comments need the new names too, or they point at methods that no longer exist. The other class, StructureChange, has its own private copies with the same names, and they should be renamed the same way so the two stay in step. Its WithStaff copy sets only_braline_ending to false, unlike the one here. That difference is left alone. It is not something a rename should touch.

The methods are private, so no outside caller can break. I still want to search the project for the old names, because a string or comment reference would not be caught by the compiler. I also need to check whether the _Org variant has any caller at all. If it is unused, renaming it is harmless, but that is worth knowing.

A compile confirms every call site is updated. Beyond that, a test should pin down that behaviour is unchanged. Running the measure restructuring on a score with directions, barlines and endings in both hands should give the same document as before. The hands should end up without the moved elements, and the endings should be duplicated for the right hand as before.